MultiActionFunction still carries a service-selection toggle action (kind 7) and the constructor that fixes that kind, yet nothing in the project ever builds that kind. The only creators make kinds 3 and 6. Keeping this dead branch in the main class means it still depends on ServiceOperation2 and DealerViewModel, which adds needless coupling and noise. I want kind 7 moved out of the main class, alongside the other kinds that nothing creates, with its behaviour kept exactly as it is. The live kinds 3 and 6 must stay untouched.

MultiActionFunction is one class that packs several unrelated actions behind a stateIndex and eight untyped captured slots, capturedS through capturedZ. Kinds 0, 1, 2, 4, 5 and the last branch were already moved into MultiActionFunctionUncreatedCases because nothing constructs them. Kind 7 is still here. It is the service-selection toggle, with a public constructor that takes a ServiceOperation2, a ServiceBookingViewModel, a MutableState pair, a ScheduleServiceTracker, vin, vehicleId, enableLoggingService and a DealerViewModel. It stores them in fixed slots and pins stateIndex to 7. When invoked, the branch casts those slots back. It calls toggleService and rewrites the pair, then reports through trackServiceSelection and adds the category description to, or removes it from, DealerViewModel.selectedServices.

The reason to act is that this branch is unreachable. The uncreated-cases header already records that the project's creators make only kind 3, in RouteScreenLambda, and kind 6, in DealerDetailsKt. So kind 7 is the same kind of dead weight as the branches that were already moved. Leaving it in place keeps two imports in the main file, app.dealer2.DealerViewModel and app.service.ServiceOperation2, that nothing live needs. It also makes the `when` look as if it handles a live case. Once kind 7 leaves, those two imports can go. ServiceBookingViewModel and ScheduleServiceTracker probably still serve the remaining branches, so I will check their uses before touching those imports.

I could delete the branch outright, or add a second deferred-action class just for it. The project already has a convention for this, though. Uncreated kinds go verbatim, together with their kind-fixing constructors, into MultiActionFunctionUncreatedCases, and README names that file. Following that convention keeps the code findable and keeps the kind numbering steady. Because the move is verbatim, the constructor has to keep its exact parameter order and slot mapping: S is enableLoggingService, T is lastTrackedPlace, U is vin, V is serviceOperation, W is viewModel, X is tracker, Y is vehicleId and Z is dealerViewModel. The branch body must also move unchanged, explanatory comments included. This is a relocation only, so I am not reworking the toggle logic here.

In the destination file, the header has to grow. It should list 7 among the moved kinds and among the kind-fixing constructors, alongside 1, 4, 5 and 8, and mention the service selection toggle in its description. That file needs an import for ServiceOperation2, and I should confirm it already resolves ServiceBookingViewModel, ScheduleServiceTracker, DealerViewModel and MutableState. In MultiActionFunction, the comment inside the `when` should list 7 next to 0, 1, 2, 4 and 5. Once branch 7 is gone, the cases that remain must still end cleanly. Branch 3, branch 6 and the kind 6 constructor with its note stay as they are. The FeatureLambda kinds 2 and 3 are moving to their own uncreated-cases file under the same convention, so the two moves line up.

There are a few edge cases. If any caller did build MultiActionFunction through the eight-argument constructor, it would stop compiling. I should search for that constructor and its stateIndex 7 before relying on the header's list of creators. The destination class is internal, so an external caller would lose access as well. Once the constructor is gone, nothing in the project builds a MultiActionFunction whose index is 7, so no runtime path changes.

Tests should check that kinds 3 and 6 behave exactly as before, given the same captured values. For the moved kind 7, a test on MultiActionFunctionUncreatedCases can confirm that the constructor still places each argument in the same slot. It can also confirm that one invocation makes the same toggleService, trackServiceSelection and selectedServices calls as before the move. A build check that the main file compiles without the two dropped imports rounds it out.